In the exclude-URL interceptor, the loop in isExclude reuses the name excludeUrl for its loop variable, so it hides the field it iterates over. getValidateCode also assigns to a temporary only to return it. Both make the class harder to read and trip static-analysis warnings. The wanted outcome is cleaner code with identical behaviour.

Right now isExclude loops over the excludeUrl field with a loop variable that is also named excludeUrl. Inside the loop body that name refers to the single pattern string, not the collection. It compiles and works, but readers and linters flag it as hiding a field. Renaming the loop variable to pattern fixes that. The regex conversion stays character-for-character the same, so matching cannot change: ** still becomes "(*/)+" and then * becomes ".*". The quirky result of that first replacement is probably worth a separate look, but it is out of scope here.

In getValidateCode, the local info exists only to be returned, so I return the cast result of sessionManager.getSessionInfo directly. The arguments and the cast stay the same. No other code should need changes, because neither method's signature changes. Existing tests of isExclude should keep passing, with a matching URL, a non-matching URL and an empty exclude list each giving the same result as before.